The playlist data-access class is being renamed from PlaylistDao to LocalMusicDao across the app. PlaylistFragment still imports and calls the old class, so it no longer builds. It needs to load playlists through LocalMusicDao and behave exactly as before.

PlaylistFragment imports app.db.PlaylistDao, and its background update(PlaylistChangedEvent) handler calls app.db.PlaylistDao.getAllPlaylists() to fetch the SongCollection list. The class itself is being renamed to LocalMusicDao. It keeps the same body: it still reads and removes playlistlists rows through that table's provider URI. The fragment therefore breaks on the rename. I am only changing the name, not behaviour. The fix is to update the import and the fully qualified call to app.db.LocalMusicDao.getAllPlaylists(). I don't want to keep a PlaylistDao shim, because that leaves two names for one thing.

The null-check stays as it is: a null list skips loading and leaves items empty. The comment in PlaylistListsTable about deleteById also needs the new name. Other callers of PlaylistDao probably exist, so I still need a project-wide search for the old name. A test should check that a PlaylistChangedEvent still fills items from getAllPlaylists, and that a null result leaves them empty.